When a player picks the Classic game type in Wack A Mole, the screen is not set up for that mode. Classic is a timed game, so players should see a clock counting down and no lives counter. Arcade should still show its lives, starting at 3. Today only Arcade is checked by a test. The board should match whichever game type was chosen, every time a game starts, and both modes should be covered by tests.

The activity's startGame() sets Running, calls initAnimationTimer() and then branches on GameType.equals("Classic"). It never runs the board setup in initGame() first. My guess is that this setup is where the lives and timer views get their visibility and starting values for the chosen type. If so, a game can start from whatever state the views were left in, which explains the wrong display in Classic. The smallest fix is to call initGame() at the top of startGame(), before Running is set, so every start goes through the same reset. I could instead toggle txtLives and txtTimer inside the Classic branch. That would duplicate setup that probably already exists and still leave the other values stale. I still need to check that initGame() is safe to run on every start, for example after a finished game or when it has already run once during creation.

On the test side, the existing arcade test builds the activity, waits for the game type dialog and always clicks BUTTON_POSITIVE. I'll pull this into a helper that takes the dialog button, then idles the main looper so the start has taken effect.

A new Classic test starts with BUTTON_NEGATIVE. It asserts that txtLives is INVISIBLE and txtTimer is VISIBLE, then waits for the timer text to reach "58". That proves the clock is really ticking down, not just visible. The arcade test gains an assertion that txtLives is VISIBLE, so the two modes are pinned against each other.